The mod has a config screen whose boxes toggle world-level options, such as the JJC key on the GUI and the Sukuna dismantle combo. Nothing in the mod opens that screen, so players and server operators have no way to reach it in game. The only way to open it today is for a test to open the menu by hand. A player running `/jjcv config` should get the config screen. Changes made there should save to the world data on close, just as they do when the screen is opened some other way.

The `/jjcv` command tree registers subcommands such as technique setters, level, particle color and `give_loot_table_chest`, and each one runs a procedure and returns 0. None of them opens `JjcvConfigGuiMenu`. The menu and its client screen exist and already write their boxes to `MapVariables` on close. They simply have no entry point. The tests show this clearly: they carry a private `openConfig` helper that calls `NetworkHooks.openScreen` directly, with a comment saying nothing in the mod opens the screen.

I'll add a `config` literal under `/jjcv`. I considered writing a new procedure class the way the other subcommands do. The opening logic is short and is the usual MenuProvider pattern, so I'll inline it in the command. It takes the source entity, and only if that entity is a `ServerPlayer` does it call `NetworkHooks.openScreen`. The provider gives the title "JjcvConfigGui" and builds `JjcvConfigGuiMenu` from the player's block position. The test helper passed null as the extra data buffer. I'll pass a `FriendlyByteBuf` with the `BlockPos` written into it, probably because the menu constructor may read a position from it and should not get null from a real opener. This needs a look at the menu constructor.

When the command comes from the console or a command block, there is no player, so it does nothing and still returns 0. That matches the other subcommands. It needs the `Unpooled`, `FriendlyByteBuf`, `BlockPos`, `NetworkHooks` and MenuProvider-related imports.

The tests should drop the hand-rolled opener and run `/jjcv config` before driving the screen. The test should also cover the full effect of a box. Before the change, with technique1 set to Dev 1, Sukuna's slots 11 to 13 stay shut. After checking box 7 and closing, slot 11 opens. Reopening through the command should show the stored values, and Escape should close the screen through the same flow.